Parts of the download-notification service carry names that mislead readers. In the completion-notification method, the parameter for the file name is called `percentDecri`. That is the same name the progress code uses for a percentage string, so anyone reading the method could assume it receives a percentage. The count of task-map entries is called `numStr` even though it is an int. `onBind` takes an anonymous `arg0`. I want these renamed to say what they hold, and the matching javadoc updated. No behaviour should change, so that future edits to the notification code are less error-prone.

Right now `downloadCompleteNotification(int taskId, String percentDecri, String installPath, Download download)` uses its second parameter as the file name. It goes into the ticker text through `R.string.notification_download_complete_ticker`, becomes the notification title in `setLatestEventInfo`, and is stored in `NotificationInfo` under `notificationMap`. The javadoc already calls it 文件名称 (file name), but the parameter reuses the name of the progress-percentage local from the progress branch, so the two are easy to confuse. In that progress branch, `numStr` holds `getTaskMap().size()`, an int. The message is empty when that count is below 2; otherwise it is the count minus one followed by the downloading-count string.

I'm going to rename the parameter to `apkName` and update every use inside the method, including the `@param` tag. `numStr` becomes `taskCount`, and `onBind`'s argument becomes `intent`. I'll keep these as plain renames, not refactors. The method signature keeps its positional types, so callers need no changes. `onBind` still returns null, and the `taskCount<2` check and the `taskCount-1` arithmetic stay as they are. I'm not going to rework the `percentDecri.indexOf("100%")` check or the message format, because this task only covers naming.

Related renames are happening in other classes at the same time: `getDownloadFromXML` becomes `getDownloadsByFontID`, `arg*` listener parameters get real names, and `isExit == true` becomes `exists`. Those are separate edits. Here I only need to check that the new `apkName` doesn't shadow a field and that `taskCount` doesn't clash with another local in the `default` branch. There is nothing new to test, because behaviour should be identical. Existing checks still apply: the completion ticker and title show the file name, and the downloading-count text appears only when the map holds two or more entries.